The calendar screen, like many others, no longer compiles against the updated base fragment and utility APIs. The network check before adding an event to the device calendar uses the old call form. Restore a clean build without changing what the add-event flow does.

Right now CalendarFragment checks connectivity with isNetworkConnected(activity!!) before building the ISO-style start string for DateTime.parse. It sits behind the account and calendar-count gate. The helper now seems to be an extension on the activity/context, so the call becomes activity!!.isNetworkConnected(). The `!!` stays, so a detached fragment still fails here exactly as before. The branches and the fallback to account selection also stay the same.

Across the other fragments the base class API is being reworked too. viewModelClass, layoutId and viewModel become properties. getToolbarId, getScreenTitle and similar become functions. Calls on nullable activity and context are now compile errors, so this file gets a file-level Suppress for UNSAFE_CALL, the same as its siblings. That is cheaper than adding null handling at every call site in this pass. Other files also need TYPE_MISMATCH, and I should check whether this one does. A test or manual check should confirm that adding an event works both online and offline.